In BaseLayoutDialog, the two places that attach the inflated view pass the raw literals -1, -1 as layout params. A reader has to know or look up that -1 means MATCH_PARENT. Make this sizing readable at a glance without changing behaviour.

BaseLayoutDialog has two setup paths. One inflates contentViewResId through LayoutInflater, and the other uses View.inflate with resId. Both hand the view to setContentView with new ViewGroup.LayoutParams(-1, -1) and then call setCanceledOnTouchOutside(true). The first path even carries a comment explaining that both -1 values are MATCH_PARENT, which shows the literals are not self-explanatory. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both places. That constant equals -1, so the dialog still fills its window and nothing at runtime changes.

I could pull the params into a shared helper or field. But that adds structure for two one-line calls, so naming the constant inline is the smallest clear fix. The existing comment becomes redundant, and I may trim it. No other files need to change. There is nothing new to test. At most, a check could confirm the content view's layout params are MATCH_PARENT in both dimensions.